The flag on `SppCommandManager` that tells whether a JieLi device is connected is named like a "command in flight" busy flag. Readers of the flash-light settings screen and other callers keep misreading it, and comments drift to "while a command is busy". The name should plainly mean "JieLi device connected", with no change in behaviour.

In `SppCommandManager.onConnection`, `isBusy` is set only from the DeviceSession status: status 1 means connected. It is compared against the new value and the connect-state listeners are told when it changes. So it has always meant "JieLi device connected", not "busy". The flash-light screen reads it in three places: on the `_action_sppconnect` event, on return with request code 101, and at init before `loadAdvInfo`. It even needs a comment explaining that busy is read as connected. Comments elsewhere, such as in `JLSettingActivity` and `MainActivity`, already describe it wrongly as a command in flight.

I'm renaming the field itself rather than adding an `isConnected()` accessor that wraps `isBusy`. A wrapper would leave the misleading public field in place. Because the field is public, every reader has to move with it. That includes the left/right ear screen, `FlashLightClickListener`, the EQ `ThrottledClickListener`, `MainFragment`, `MainActivity` and `JLSettingActivity`, and the stale comments should be fixed where I touch them. Other readers may still exist, and the compiler will find them. This is a pure rename, so a test only needs to check that `onConnection` with status 1 sets the flag, that any other status clears it, and that listeners fire only when the value changes.